The generated view-binding classes for the home screens (IndexFragment and the others) import their helpers from `butterknife.a` as `a_2` and `b_2`, with calls like `b_2.a(...)` and `b_2.b(...)`. These names are unclear, and the project probably does not build against the Butter Knife runtime it actually depends on. I want every binding class to use Butter Knife's documented internal helpers so it compiles and reads like normal binding code. Views, required-view checks, casts and debounced click forwarding to `onViewClicked` must behave exactly as they do now.

Each `_ViewBinding` constructor currently does three kinds of work with the unclear helpers. It looks up a required view and casts it to a type through `b_2.a(source, id, description, Class)`. It looks up a plain `View` through the same `b_2.a` name without the class argument. It casts an already-found view through `b_2.b(view, id, description, Class)`. Click sources get an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The view is also stored in a field such as `view7f080141` so unbind can reach it later.

The problem is that these imports point at `butterknife.a`. The Butter Knife runtime publishes these helpers under `butterknife.internal`, so the bindings probably fail to resolve and are hard to read. The cleanest fix is to keep each generated binding exactly as it is structurally and only retarget it at the real helpers. I don't want to rewrite the bindings as hand-written `findViewById` code, and I don't want to drop the generated classes. Either of those would change null-checking, error messages and debouncing, and the structure of these files already matches what the annotation processor produces.

The mapping needs care because `b_2.a` is overloaded by arity. When it takes a class argument, it becomes `Utils.findRequiredViewAsType`. When it takes only source, id and description, it becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is still `doClick(View)`, so the anonymous bodies stay as they are. In IndexFragment, `mIndexStatusBarTopBarView` is the easy one to get wrong. It has no class argument, so it must go to `findRequiredView` and not the typed variant. The combined field-and-method lookups also need care: `navigation_bar_left_desc` and `index_navigation_bar_left_desc` must stay a `findRequiredView` followed by `castView` on the same `view`. That way the field and the listener share one instance. The description strings stay unchanged, including the "field ... and method ..." wording, because they feed the missing-view error text.

Several files need the same treatment: ExampleFragment, ClassifyFragment and ClassifyDetailsActivity bindings, and probably others I still have to find by searching for `butterknife.a`. ClassifyDetailsActivity names its local `viewClickView` and its stored field `backBoxView` instead of `view7f...`, so the replacement has to work on call shapes, not on variable names. I also still need to check each `unbind()`: if any of them references `a_2` or `b_2` when it nulls out listeners, it needs the same renaming. Listeners that call `onViewClicked()` without an argument, as in ExampleFragment and ClassifyFragment, keep that signature.

I'll keep every field assignment order and every `viewXXXX` field. The comment explains that index_other_box_02 is click-only, and index_other_box_01, the reconnaissance box and the example image box are looked up the same way. For those boxes the stored field is their only reference, so unbind probably depends on it.

The first check is that the module compiles with no remaining `butterknife.a` imports. Beyond that, an instrumentation test that inflates IndexFragment should confirm a few things. All typed fields are non-null and of the expected classes. A click on each of the six click sources reaches `onViewClicked` with the view that has that id. Two rapid clicks probably fire only once, thanks to debouncing. A layout missing a required id should fail with a message that contains the description string.